In NumberPickerFragment, the increment parameter of both createArray overloads (int and float) has an unclear name, invertredtOne, and the doc comment repeats that name. Anyone reading or calling these helpers has to work out from the loop that it is the step between values. The parameter should have a plain, self-explanatory name, and the comment should match it. Behaviour must not change.

Both createArray overloads build a list of strings from min up to max, and the third argument is the increment. The int version loops while i is less than max plus the increment, so max is included. The float version loops while i is less than max plus a tenth of the increment, which absorbs float drift. It then formats each value with one decimal and a dot. The name invertredtOne says none of this, and its meaning is unclear, so I am renaming it to step in both signatures, in the loop headers and in the doc comment.

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call site needs to change, though I will still grep for the old name in case it appears in a comment or string elsewhere. Existing tests should pin down that behaviour is unchanged. The example 2, 6, 2 should still give "2", "4", "6". Min at least one step above max should still give an empty array. A float range with step 0.1 should still end exactly at max.